Sorting records by birthday misbehaves. When one record has no birthday, the comparison treats both records as the same fixed time, so a valid birthday is ignored. Equal birthdays also never compare as equal. Sorts with duplicates or missing birthdays are therefore unstable and can fail outright because the comparator breaks its contract. Each record should be judged by its own birthday. A missing one should fall back to the default time only for that record, and equal times should compare as equal.

Today `compare` reads `getBirthdayG()` from both records. When either value is empty, it replaces both sides with the fixed time 2024-8-9 8:30, so the non-empty side's real birthday is thrown away. It then returns `time1.isBefore(time2)?1:-1`, which never yields 0. Comparing a record with itself gives -1, and two records with equal times each claim to sort before the other. That breaks symmetry, and Java's sort can detect it and throw "Comparison method violates its general contract". The empty-side case makes this worse, because every comparison involving an empty birthday becomes equal times followed by -1, whatever the argument order.

I substitute the default string "2024&8&9&8&30" per side, at the point each value is read. The record with a birthday keeps it, and only the empty one takes the default. The shared-fallback branch stays, but since both strings are now always non-empty it should no longer be reached, so I update its comment. For the return value I also check `time2.isBefore(time1)` and give -1 there, and return 0 when neither is before the other. The later-time-first ordering stays the same. I am not addressing non-empty but malformed strings; they still go straight to the `&` split and `parseInt`. Tests should cover: `compare(x, x)` is 0; `compare(a, b)` equals the negation of `compare(b, a)`; an empty birthday orders against a real one as if it were 2024-8-9 8:30; and sorting a list with duplicates and empty birthdays completes.